The web page screen in Website446873 has lifecycle problems. Its WebView is never torn down when the activity is destroyed, so resources can leak. Saving state skips the base class's own saving. Pressing Back can crash if the WebView is absent. These should all behave correctly.

Right now onDestroy only calls super.onDestroy(), so the WebView keeps its native resources and its reference after the activity is gone. onSaveInstanceState writes webView.saveState(outState) but never calls super.onSaveInstanceState. Because of that, the base class (AndromoActivity, and the framework under it) probably never gets to store its own view and fragment state. The back-key handler calls webView.canGoBack() with no null check, so a null webView throws there.

My fix is to destroy the WebView in onDestroy before calling super, and then set the field to null so later callbacks see it is gone. That null is also why the back handler needs a guard: with webView null it should fall through to the default Back behaviour. In onSaveInstanceState I call super first and then save the WebView state into the same bundle. A test should check that the activity survives being destroyed and then pressing Back without a crash, and that state still restores after a rotation.